The eCPM cache in EcpmCacheStore captures its generic map type through a custom holder from the `types` package. Reading the cache should use Gson's standard way of capturing generic types, so the cached map round-trips through the shared JSON helper just as it did before.

Right now EcpmCacheStore reads the cached eCPM string from MMKV under keyPrefix plus adtype. It builds an anonymous TypeHolder subclass to capture Map<String, Integer>, then passes its getType() to JsonUtils.fromJson. The cast to Map<String, Integer> depends on that captured type being right. TypeHolder is a custom class from the `types` package. JsonUtils probably wraps Gson, so Gson's own TypeToken is the natural choice. It has the same anonymous-subclass pattern and the same getType() call, so only the import, the declared type and the subclassed type need to change. Renaming the local variable typeHolder isn't needed.

Edge cases stay as they are. The cached string can still be null when nothing has been stored, and how JsonUtils handles that is unchanged. Other classes that still import types.TypeHolder need checking, since the type may be used elsewhere. A test should store a small map JSON, read it back through this path, and confirm the keys and Integer values come through.